The journalizing rule item output carries its extension information as a list of a DTO that lives in the journalizing package, even though that extension data belongs to the journalizing-rule module. The extension DTO is being moved into the journalizing-rule interfaces package under a new name. The rule item output needs to follow it, so that both modules share a single extension type. The goal is to avoid two parallel DTOs for the same data and to keep the field metadata consistent with the actual element type.

Right now `AcctgJrnlRuleItmOut` holds `xtnInfo` as a `List<AcctgJrnlRuleXtn>`. Its static `FIELDS` map registers `xtnInfo` under the element type `AcctgJrnlRuleXtn`, not under `List`. The generic field-name setter assigns the value through an unchecked cast to `List<AcctgJrnlRuleXtn>`. Once the extension class moves to `galralia.corebanking.core.accounting.journalizingrule.interfaces.dto` and is renamed, every one of these references breaks. This class therefore needs an import from the journalizing-rule package and the new type in the field, the getter and setter, the `FIELDS` registration and the cast.

I could leave a thin subclass or duplicate of the old class in the journalizing package so this file stays untouched. That would keep two types for the same extension data, which is exactly what the move is meant to end. Pointing this DTO straight at the rule module's class is simpler. The journalizing package already sits alongside the journalizing-rule code, so depending on its interface DTO seems acceptable, though the dependency direction probably deserves a quick look.

The subtle part is the `FIELDS` entry. Whatever populates these value objects by name probably relies on it to instantiate list elements. If it kept the old class while the field type changed, the elements built would be the wrong type. The unchecked cast in the setter would not catch that, because it only checks `List`, so the failure would show up later as a `ClassCastException` when elements are read. Callers of `getXtnInfo`/`setXtnInfo` elsewhere, likely in the journalizing-rule business code, also need updating.

A test should assert that `FIELDS` maps `xtnInfo` to the new class. It should also check that setting `xtnInfo` by field name with a list of the new type round-trips through `getXtnInfo`.